The tablet multi-channel EPG screen uses unclear single-letter method calls on its fragment transactions, probably not part of the public fragment API, so it likely does not build. It should use the standard API so the channel list and a channel's schedule display reliably.

There are two transactions here. One loads the channel list fragment into R.id.channels. The other puts a ScheduleFragment into R.id.content_epg when a channel is picked. Both chain beginTransaction().b(id, fragment).b(). The names hide the intent, but the pattern is clear from nearby code. In GenericSettingsPreferenceFragment, the same two-argument b(container, fragment) becomes replace, and a trailing b() with no arguments becomes commit. Elsewhere, a(container, fragment) maps to add. So the faithful reading is replace followed by commit, and I use those.

I choose replace rather than add because the schedule container gets a new ScheduleFragment on every channel click. Adding would stack fragments in content_epg. I keep the plain asynchronous commit and don't switch to commitNow or commitAllowingStateLoss, so the timing stays as it was. The schedule transaction still goes through the activity's support fragment manager, not a child manager, and I leave that alone. The other activities already have the same rename treatment, including their imports. A test should check three things: the channel list ends up in R.id.channels, choosing two channels in turn leaves exactly one ScheduleFragment in content_epg, and that fragment carries the latest argument_channel_name.